Screens with a paged list in a StateLayout, such as the year schedule in MeetingYearActivity, pick their loading, empty and content states with bare numbers like 1, 2 and 0 (and 4 for a network error elsewhere). A reader cannot tell which state each call means without opening StateLayout. The calls should name the state they select so the code reads plainly and stays right if the numbering ever changes. What each screen shows must not change.

In MeetingYearActivity, initView sets the layout to 1 as a loading placeholder. The success callback then, on the first page, sets 2 when the returned list is empty and 0 when it has rows. The later branches on page one fall back to 2 when the adapter holds no data. That means the else-if after a result with no usable data, and the failure path that decrements mCurrentPageindex on later pages. Every one of these literals mirrors a constant StateLayout already exposes. I will use LAYOUT_LOADDING for 1, LAYOUT_EMPTY for 2 and LAYOUT_DEFAULT for 0, keeping the existing spelling of the loading name. I am not adding a new enum or wrapper methods: the constants exist, and setState keeps its int parameter, so nothing beyond the callers has to move.

The same numbers show up in many screens: ToupiaoFragment, DianpuFragment, ToupiaoYearActivity, XiansuoActivity, ChanpinMessageFragment, ZhilianQiyeMingluFragment, BiaodanDetailActivity and probably others. I will change them together, mapping 4 to LAYOUT_NETWORK_ERROR where it occurs. I need to check each constant's value against the literal it replaces. If any differs, a screen would quietly show the wrong view. Some comments describe states by number ("State 1 stays…", "Stays at 1…"); they probably ought to be reworded next. A test should confirm that the first page gives LAYOUT_EMPTY for an empty list and LAYOUT_DEFAULT otherwise. It should also confirm that later pages leave the state alone.